When the splash screen asks for location, phone-state and storage permissions and the user refuses one, the app explains why and offers to open the system settings. If the user grants the permissions there and comes back, the splash screen does nothing: it never checks again, so the user never reaches the main screen. Coming back to the splash screen after a refusal should check the permissions again. Once they are all granted, startup should carry on to the main screen as if they had been granted the first time.

Right now `onResume` in `SplashActivity` only calls `super.onResume()`. The permission request through `SplashActivityPermissionsDispatcher.onNeedWithPermissionCheck` probably runs only once, at launch. After a refusal the user is sent to the app's settings page (the test expects the intent with data string "package:ralrorix.com.gongjiao"). Nothing runs the check again when the activity comes back to the foreground, so granting in settings has no effect on the splash flow.

I will put the re-check in `onResume`, because every way of coming back to the activity passes through it. Catching only a result from the settings screen would miss some of those paths. Running it on every resume would be wrong, though. The first launch also passes through `onResume`, so the permissions would be requested twice, and an ordinary pause/resume would prompt the user again. So I gate it on `secondTime != 0` and set `secondTime` back to 0 before calling the dispatcher. That makes each return trigger a single check. `secondTime` is probably set somewhere on the refusal path. I still need to confirm that it is non-zero exactly when a re-check is wanted, and zero on a fresh start.

The existing refusal test should go on to cover the return trip. It sets `code` to "0" and grants `PERMISSIONS` on the application shadow. It must clear the next started activities, so that the settings intent it already recorded cannot satisfy the final check. Then it drives the kept `ActivityController` through `pause().resume()` and waits until `opensMain(splash)` holds. That requires keeping the controller rather than calling `get()` straight away, and the test method now needs `throws Exception`. I'll also drop the stale comment about `APK_SAVE_PATH` in the image-ad test.